Starfield still builds its per-tick steps (the 3.0 vertical scroll and the 8.3 phase increment) through an older FixedMath helper that the rest of the project is moving away from. It should use the current fixed-point division while the stars keep moving and wobbling exactly as they do now.

Today Starfield turns two raw longs into a fixed-point fraction with FixedMath.fromFraction. It does this once for the downward drift (30/10 added to baseY) and once for the phase step (83/10 added to phase). Phase wraps when it reaches 23592960, which is probably a full turn in this fixed-point format. Other classes such as Ball are switching the same kind of call to FixedMath.fixedDivide, so fromFraction is probably going away or being renamed. I swap both call sites to fixedDivide with the same arguments rather than precomputing constants. That keeps the intent readable and matches the other callers.

The risk is that fixedDivide has different semantics. If it treats its inputs as already-fixed values and returns a fixed quotient, then 30/10 and 83/10 still give 3.0 and 8.3. I still need to check that in FixedMath. The phase wrap check and subtraction stay as they are. A test should pin baseY growing by exactly the fixed value of 3.0 per tick, and phase growing by 8.3 and wrapping at the same bound.